Three audio helpers in this utility class fail silently. When the MP3 download gets an HTTP error, the listener never hears back. Reading a track's duration leaves its media player unreleased. Clipping an MP3 still reports success after an I/O error. Callers should get a failure callback on bad responses and a false result on clip errors, and the duration lookup should stop holding player resources.

In the download path, the code posts SUCCESS_MP3 only when `response.isSuccessful()` is true. A non-2xx response skips the whole block and no message is sent, so the UI waiting on the handler hangs. I add an else branch that sends FAILED_MP3, the same message the failure path probably already uses elsewhere, so listeners need no new handling. Right now the `PrintStream` is opened on `fileTarget` before `response.body().bytes()` runs. If reading the body throws, the target file has already been created or truncated. I move the stream creation after the read so a failed read leaves the file alone. The whole body is still buffered in memory, and I leave that as it is.

The duration method creates a `MediaPlayer`, calls `getDuration()` and returns it without calling `release()`. I store the duration, release the player, then return. For `clipMp3`, the `IOException` catch only logs, so control falls through to `return true`. Returning false from inside the catch is the smallest fix, and the existing finally block still runs, so the extractor and the other resources it closes are freed on that path too. I update the nearby comments to match. Tests should check three things: an HTTP error status produces a FAILED_MP3 message and does not touch the target file, `clipMp3` on an unreadable source returns false, and the duration call still returns the value from the player.